In the wallet, tapping a withdrawal in the activity list does not show that withdrawal's details; withdrawal rows are handled like any other activity. A withdrawal should open its own details screen, showing who received it and the amount, and show an error if loading fails.

Right now every activity row navigates to the generic activity details. `WalletViewModel` already holds `processing` and `withdrawalDetails`, but it has no way to load one withdrawal by id. It also extends `BaseViewModel`, so the `handleError` path that the activity-details loader uses to surface errors is not available here. I'll make `WalletViewModel` extend `ErrorHandlerViewModel` and give it a suspend loader that takes the id. Rows whose type is "withdraw" or "withdraw_recover" will route to the withdrawal details fragment. That fragment reuses this view model rather than a separate one, since the state it needs lives here already.

While loading, both `processing` and `_processingState` go up and both come down afterwards. On success I'll set both `withdrawalDetails` and `_withdrawalState`. On failure the previous details stay as they are and the error is shown. The repository method `walletRepository.fetchDistricts` has an unclear name, so I need to confirm it really returns `WithdrawalDetails`. The fragment also has to read `navArgs.id` to match the bundle key. The wallet test should pin this down: after a withdrawal lowers the balance to 700, tapping "Withdrawal" opens the details screen and shows "Amy" and "TWD 500".